When the response parser reads the "IsTest" field, it stores the value in a throwaway local before copying it into the shared flag `d_2.a_3`. It does this in two places. The extra step adds noise and no meaning. I want these spots to read more simply, with parsing behaviour exactly as it is now.

In class `e`, two parsing paths each check `object.has("IsTest")`. If the field is there, they read it into a local boolean `isTest` and then assign that to `d_2.a_3`. The local is used once and carries no extra meaning, so it only lengthens the code. I plan to assign `object.getBoolean("IsTest")` straight to `d_2.a_3` in both places. The result is the same: the `has` guard still decides whether the flag is touched, and `getBoolean` is still the call that reads the value, just with one fewer line.

This is purely a readability cleanup. The existing comment says every parse overwrites a shared static flag, and that remains true afterwards. It is a separate question that I am not handling here and that still deserves its own look. No other file changes alongside this one, but I should check other files for the same pattern. A test should confirm that parsing a response with "IsTest" true, with it false, and without it leaves `d_2.a_3` exactly as the current code does.